In DatabaseAuditBStateObserverPlugin, the description-serialization code escapes each localized description the same way in three separate places: it replaces ampersands, less-than signs and double quotes. Keeping three copies means a future fix to the escaping could reach one copy and miss the others. I want the escaping rule defined once and shared by all three places, with identical output.

Three methods build a " <descriptions>" block. For each locale with a description, each one appends a " <description locale=... content=... />" element and puts the text into the content attribute. Each of the three inlines the same chain of replaceAll calls: "&" becomes "&amp;", then "<" becomes "&lt;", then "\"" becomes "&quot;". The comment above the first copy states this rule. The order matters. Ampersands have to be replaced first, or the ampersands inside the entities produced by the later steps would be escaped a second time.

I'll move the chain unchanged into a private static helper and call it from all three places. That keeps the behavior byte-for-byte the same. It is also the smallest step that stops the three copies from drifting apart. I'm deliberately not widening the escaping, for example to ">" or apostrophes. That would change stored output and is a separate decision. Null handling stays as it is now: the callers already check the description before appending. A test should feed a description containing &, < and " and check that each of the three builders produces the same content attribute as before, including that an existing "&amp;" ends up as "&amp;amp;".